The preference-backed LiveData class publishes values through a method called `m(...)`, and nearby lifecycle code uses similarly short, unclear names. Readers can't tell what these calls do. The code should call the standard public `LiveData` API by name, so it reads clearly and builds against the normal lifecycle library.

In `onActive`, `PreferenceLiveData` reads the current preference value and pushes it to observers through `m(...)`. Only then does it register `preferenceListener`. That listener ignores keys other than its own and pushes the re-read value through the same `m(...)`. What `m` does is unclear from its name, and the protected `LiveData` method for a synchronous update is `setValue`. I am switching both call sites to `setValue` and keeping the logic as it is: read before registering, filter on `PreferenceLiveData.this.key`, and pass the same `defaultValue`.

I choose `setValue` over `postValue` for two reasons. `onActive` runs on the main thread. The shared-preferences change callback is, I believe, delivered on the main thread as well. `postValue` would defer the update and could merge rapid changes, so a new observer might not see the current value right away.

This cleanup is not limited to this class. The same unclear lifecycle names appear in the repository and view-model classes, where `t`, `r` and `a` become `MutableLiveData`, `MediatorLiveData` and `AndroidViewModel`. Every `.m(...)` call on those fields has to become `setValue` too, and the rest of the project still needs a search for leftovers.

A test should check two things. An observer that attaches receives the stored value, or the default, immediately. Changing the matching key delivers the new value, and changing an unrelated key delivers nothing.